In the red packet list, a failed "load more" loses pages. If the first page fails to load, the next load more asks for page 2. If a later page fails, it is skipped for good. A failed page should be requested again on the next load more.

Today `onLoadMore` raises `pageindex` and calls `getPge()` whenever `addOver` is false. The index moves forward before the request is known to succeed. If the request fails, or the device is offline, the next load more asks for the page after it, and that page's packets never appear. When the first page failed, `mAdapter` is still null, so the first load more skips straight to page 2. My fix has three parts. I skip the request when `NetWork.isNetWork` reports no network. I raise `pageindex` only once `mAdapter` exists, so page 1 is asked for again. In the handler, when a response carries no list, probably meaning failure, I step `pageindex` back if it is above 1. `onLoad()` must still run on every path so the footer spinner stops.

I roll back on failure rather than raising the index on success, because `getPge` and the handler probably share `pageindex` in other places, and this is the smaller change. A test should start offline and check that the first load more brings 10 packets. It should then fail the second page and check that the next load more brings the count to 11.